When a phrase from a level other than the first is learned and then reviewed, the home screen's per-level progress may credit it to the wrong level. It might land on the first level, or drop it after the review. The review test exercises only a first-level phrase ("apple"), so this goes unchecked. We want a review round on a phrase from a later level ("library", from the third level row) to leave home showing that phrase counted under its own level. The first level should stay at zero.

Today the G3 review test signs in and calls toFirstCategory, which always clicks row 0 of the home's rv_level. It plays "apple" with iv_next, goes to the learned list and opens the first group's first row. It then plays a review round with iv_ok and stops once PhraseReviewFragment is still on screen. It never returns home. Because the phrase comes from the first level and home is never checked, a review that writes progress under the wrong level would go unnoticed. That includes a level hard-coded to the first, or one read from the review screen rather than from the phrase's own level. Any fix to that bookkeeping lives in other files and still needs a look; this test is what pins it.

I'm adding an overload, toFirstCategory(game, level), that clicks the given home row. The existing one-argument form delegates with 0, so other callers keep their behaviour. I prefer this to writing a second navigation helper, because everything after the first click is the same. In this test I pass 2 and learn "library" there. The learned-list and review assertions switch from "apple" to "library". That also checks the review screen shows the later-level phrase.

After the review round the test presses iv_back twice to reach home. It waits until row 2's tv_process reads "1/9". It then asserts that rows 0 and 2 together read "0/9 1/9". This pins that the phrase counts once, under its own level, and not under the first. The "/9" totals come straight from the expected strings. The wait matters because home may redraw its counts after it appears.